The startup reporter's "WarmupProvider created (…ms)" timing message passes its time unit through `ye1`, a type whose meaning is unclear, while the rest of the app's duration code is moving to Kotlin's standard `DurationUnit`. This call site should use the standard unit type too, so unit handling is consistent and readable and keeps compiling.

When a provider time is present, `AppStartupReporter` builds the message "WarmupProvider created (" + millis + "ms)". It gets the millis from `Delays.toMillis(ViewFinder.toDuration(longValue - longValue, ye1.MILLISECONDS))` and passes the message and `providerTime` to the logger cast to `AdBlockEngine`. Related call sites are switching their unit argument from `ye1` or `DurationUnitKind` to `kotlin.time.DurationUnit`, for example in `DownloadNotifier`, `SwitchLambda` and `CoroutineTask`. Leaving `ye1` here would mix two unit types, and it probably stops compiling if `ViewFinder.toDuration` now expects `DurationUnit`. I still need to check that signature.

I only swap in `DurationUnit.MILLISECONDS` and import `kotlin.time.DurationUnit`. The message text, the `Delays.toMillis` conversion and the logging call stay exactly as they are. The subtraction `longValue - longValue` always yields zero, so the reported figure does not reflect elapsed time. That needs its own look and is not part of this swap. A test should pin the exact message format, check that the logger receives `providerTime`, and confirm that milliseconds convert the same way as before.